The restaurant sign-up handler is out of step with the rest of the code it works with. It declares a placeholder transform interface instead of the standard Kotlin one-argument function type. It wraps one-shot UI signals in the wrong event type and checks server failures against the wrong error class. It logs through Timber with unclear short member names, and it opens the privacy and terms pages through a router member that is probably not the real one. The handler should be aligned with those real types and APIs so it builds and can be passed as a callback like its sibling handlers. What it does for each kind must stay the same.

RestaurantSetupHandler is a Lambda that switches on `kind`. Kind 0 pushes the email validity into `emailErrorState`. Kind 3 first posts a navigation event, on success and failure alike, and then either routes on SignUpSuccess or builds an error string. That string is "Internal server error" for a server error, the throwable's message when there is one, and otherwise "Something went wrong". Kind 4 logs a stream error, posts navigation, and shows the message or the same fallback. Kinds 5 and 6 start VIEW intents for the privacy and terms pages, and the default pops the back stack with flag 1. None of that logic is the problem. The trouble is the names it is expressed in.

The class implements `ValueTransform`, but sibling handlers such as RestaurantActions and ProviderScheduleLambda are moving to `kotlin.jvm.functions.Function1`, and the new CapturedCallback and ProviderAction already use it. Callers that expect a Kotlin function type probably will not accept the placeholder interface. I will implement Function1 directly and add its import, rather than keep a bridging interface. An adapter would only keep a name alive that nothing else uses.

The same reasoning covers the other references. `EventWrapper` becomes `Event` at all five places where a signal is posted. The server-error check uses `ServerError` instead of `ServerErrorException`; I still need to confirm that ServerError is a Throwable subtype, so the instanceof check stays meaningful. Logging uses `Timber.Forest.w(th2)`, which matches how RestaurantActions and ProviderAction log throwables, instead of the opaque `Timber.a.o`. The router exposes its launching component as `activity`, so the privacy and terms intents go through `authenticationRouter.activity.startActivity`. I need to check that the router's field really is named and typed that way, so that startActivity resolves.

Order and conditions must not move. In kind 3 the navigation event is still posted before the success/failure branch. In kind 4 the log call still comes before the navigation event and the error text. The fallback strings and the null-message handling stay as they are. Other files still using ValueTransform, EventWrapper or the old Timber form need the same treatment, and some of them are being updated alongside this one. Any leftover references to the removed names should be searched out.

Tests should pin down the following:
- Kind 0 posts an Event carrying the boolean.
- Kind 3 posts a navigation Event for both success and failure.
- A ServerError yields "Internal server error".
- A message-less failure yields "Something went wrong".
- Kind 4 logs and then posts the throwable's message, or the fallback.
- Kinds 5 and 6 start VIEW intents with the expected URIs on the router's activity.
- The default kind calls popBackStack(null, 1).

A compile-level check that the handler can be passed where a Function1 is expected would also guard the interface change.